On the anime details page, tapping favourite and then choosing a watch status such as "Watching" leaves episode taps broken: tapping an episode row afterwards does not open that episode in the player. After a favourite or watch status change, episode taps should still play the episode tapped.

In _AnimeActivity the buttons first bind to the fetched anime. Then an observer on aniViewModel.getAnime(anime.getName()) rebinds initWatchStatus, initSyncBtn and initFavBtn to savedAnime whenever a saved copy exists. That copy comes from the database table, which does not hold episodes. So once favouriting creates the row, the watch status button acts on an anime with no episode list. A save through it then probably makes the active anime lose its episodes, and the episode tap has nothing to play. I'll copy the fetched episodes onto savedAnime with setEpisodes before rebinding. I won't rebind to the fetched anime instead, because the saved copy carries the persisted favourite and sync state the buttons need. The observer can fire again on each saveAnime call, so each new copy needs the episodes too. I'll also update the comment.

The test should open details, favourite, wait until the status listener differs from the original, pick "Watching", and wait until the DAO reports WATCHING_FAV. Then tapping row 1 should open the player with subtitle "EP 2".